Every UI test class (FilmLibraryTest, FilmDetailTest, SquareTabTest, the movie-trace tests and others) writes its own copy of the nickname-login steps. The copies differ in what they wait for and what they return. The tests should share one login helper, so that all of them log in the same way and stay consistent.

In this class there is a private login(name, password) method. It starts NewLoginActivity, types the nickname and password into their fields, taps login_login_btn, and then waits until the login activity is finishing. Other classes hold near-copies. Some call it loginAs, some wait for peekNextStartedActivity to become non-null, and some follow the started activity into MainV2Activity. Because of this, a change to the login screen means editing every copy, and the copies can already act a little differently.

I am moving the helper into AppTestBase as a protected login that returns the MainV2Activity. It waits for the next started activity rather than for isFinishing, so every test waits for the same signal. This class only needs to delete its private copy and the NewLoginActivity import. Existing calls such as login("...", "...") keep compiling because the inherited method has the same name and arguments, and the returned activity can be ignored. The tests in this class should still pass. The one thing to check is that a test here does not rely on the login activity already finishing before it opens the library.